The slot-machine code builds its mystery-prize table and reel symbol tables with explicit `new String(...)` wrappers around literals. This allocates redundant objects on every call and clutters the code. Use plain string literals instead, keeping the prize odds and symbol layouts exactly as they are.

In `mysterywin`, the `mysbig` array wraps each of its 15 values in `new String(...)` on every call. It then picks one entry with `new Random().nextInt(mysbig.length)`, parses it with `Integer.parseInt`, maybe plays `Assets.mystsnd`, and returns the number. Creating a fresh String only copies the literal that already exists, so it costs allocations and adds noise. The reel tables `Rol1`, `Rol2` and so on have the same pattern and should get the same treatment so the code stays consistent.

The fix is to use the bare literals in the same order. I'm not switching to an `int[]` or moving the table into a static field. The entry order and the count of 15 must stay the same, because the comment's odds (for example 4/15 for a 4) depend on how many times each value appears among the 15. The one change in behaviour is object identity: literals are interned. That only matters if some caller compares these strings with `==`, so that probably needs a look. A test should check that `mysterywin` only ever returns values from the set {4, 8, 16, 32, 64, 100, 200}.